Several test classes each carry their own copy of the same list helpers: reading a pull-to-refresh list's rows, finding a main-screen tab fragment, and pulling a list up for the next page. The copies have drifted apart, so tests read lists slightly differently. One shared version is wanted so every test reads and drives lists the same way.

In this drug-records test, the private `rows(Activity)` takes the `PullToRefreshListView` at `R.id.list_view` and its refreshable `ListView`. It asks that view's adapter for each row between the header count and `adapter.getCount()` minus the footer count. HomeTest has a near-identical `rows(Object)`, but it bounds the loop by `lv.getCount()` and also accepts a tab's view. HomeTest and VisitsTest each also have their own `pullUp`, and the two gestures differ. AccountTest hand-rolls the fragment lookup.

I'm moving `fragment`, `tab`, `ptr`, `rows` and the HomeTest `pullUp` into `AppDriver` as public statics. Existing calls here should then resolve to the shared `rows(Object)` through whatever static import of `AppDriver` this class already uses, which I still need to confirm. With that in place, this copy and its `ListAdapter`, `ListView` and `PullToRefreshListView` imports can go.

The shared version takes its upper bound from the `ListView`'s count, not its adapter's, so I should check that row counts here still match. Probably they do, because header and footer are subtracted in both cases. VisitsTest will now get the longer, timed drag, which needs its paging tests rerun. The tests should still pin exact row contents and the page-two loads.